This file still imports GiveGiftNotification from the old com.yy.sdk.protocol.chatroom.random.gift package, even though the rest of its chatroom protocol imports already come from sg.bigo.xhalolib. The class now lives under the sg.bigo.xhalolib package, so the file should reference it there and compile against the current protocol package.

The file already pulls MicUserStatus and SpecialRoomInfo from sg.bigo.xhalolib.sdk.protocol.chatroom. GiveGiftNotification is the one chatroom protocol import that still points at com.yy.sdk.protocol.chatroom.random.gift. Once that class sits under sg.bigo.xhalolib.sdk.protocol.chatroom.random.gift, the old import probably no longer resolves, or it binds to a stale copy whose type does not match what the callers hand over. I am only changing the import target. The simple class name stays the same, so whatever code in the file uses GiveGiftNotification should not need editing. It still needs a look whether the fields and methods used here exist on the relocated class.

Other imports in the file, such as com.yy.sdk.outlet.GroupCallSession, still use the com.yy prefix. I am leaving those alone because they are outside this move. Other files that import the gift notification class will need the same update. A build is the main check. A small test could also deliver a gift notification through this file's path and confirm it is handled as the new package type.